When acceleration ends, the handler shuts the VPN down directly with a DEBUG state. App exit does the same with its own state. These teardown paths should report the state through the shared VPN permission/state path, so that the component tracking VPN state sees every stop consistently.

Today the MSG_APP_ACCEL_END case in AccelEventHandler.handleMessage calls VpnOperator.stopVpn with ServiceProtocol.VpnState.DEBUG. That tears the VPN down from inside the handler and bypasses VpnPermissionHelper. The app-exit path in AppMain is moving from stopVpn(APP_EXIT) to VpnPermissionHelper.notifyState(APP_EXIT), so leaving this case on the direct call would make end-of-acceleration the odd one out. I route it through VpnPermissionHelper.notifyState with the same DEBUG state. That way the helper, which probably decides how to stop the VPN and records the state, handles both teardown paths.

I keep the VpnOperator import because MSG_HTTP_REQ_TIMEOUT still calls VpnOperator.openVpn. Only the stop is being redirected, not the open. I still need to check that notifyState with DEBUG actually ends the VPN session, or whatever stopVpn did before, so that ending acceleration does not leave a tunnel running. A test should show that MSG_APP_ACCEL_END calls notifyState with DEBUG and no longer calls stopVpn directly, and that MSG_HTTP_REQ_TIMEOUT still reaches openVpn.